The account screens never show a back button in the app bar. When the get started screen is opened from a place the person can return to, they have no visible way back. The screen should show the back button exactly when going back is possible.

Right now AccountViewModel sets its screen state in init with the third argument of SchoolDirectoryEditScreenState hard-coded to false. That argument is probably the back-button flag, so every account screen hides it, whatever route opened it. GetStartedScreen can be reached both as a starting point and from somewhere with history, and its route object carries a canGoBack value. I want the app bar to follow that value.

I'll add a showBackButton parameter to the AccountViewModel constructor and pass it into the screen state in place of the literal false. It defaults to false, so other subclasses keep their current behaviour without edits. I won't have the base class read the route itself, because only GetStartedViewModel knows its route type. GetStartedViewModel will read the route through handle.a(extras.ViewModelExtras.ROUTE_KEY), cast it to GetStartedScreen, and pass canGoBack. A test should check that canGoBack true shows the back button, false hides it, and the other account screens still hide it.